The Dagger factory for FragmentNavigator, like other generated factories and injectors in the project, refers to its dependencies through unclear names such as a_2 and d.a.a_2 rather than the real Dagger and javax.inject types. This makes the code hard to read and hard to keep consistent with the rest of the DI code. It should use the standard Dagger Factory and javax.inject Provider types.

Right now FragmentNavigator_Factory implements a_2<FragmentNavigator> imported from b.a. It holds a d.a.a_2<FragmentManager>, calls get() on it to build a FragmentNavigator, and its static create method returns a_2<FragmentNavigator>. These names say nothing about their role. From how they are used, b.a.a_2 is probably Dagger's Factory and d.a.a_2 is probably javax.inject's Provider. Some sibling files use the same pattern, for example the GoogleApiClientModule factories, which import b.a.a_2. AccountService_MembersInjector imports b.MembersInjector and d.a.Provider, which points the same way.

I'll make this factory implement dagger.internal.Factory and take a javax.inject.Provider<FragmentManager>. The constructor, the assert that the provider is non-null, and the body of get() stay as they are. Only the types change. The create signature changes in the same way, so any callers, probably the generated component, need to be checked to confirm they pass a real Provider. The other factories, the members injectors, and the f.a.a_2 logging calls that become Timber need the same cleanup, so the project builds against the real libraries. A compile of the DI graph is the main check, plus a test that create returns a factory whose get() wraps the provided FragmentManager.